The H5 base activity no longer matches the web view wrapper it hosts. It reaches for the inner WebView and the JavaScript call under names the wrapper does not use, so pausing, back navigation, native-to-page callbacks and script execution do not work. The JS log task is also started through calls whose names are unclear, so nobody can tell which thread it runs on. The activity should compile and behave exactly like the fragment host, and script logging should plainly run in the background.

BaseWebActivity holds an FsWebView and reaches into it in several places. onPause pauses the inner WebView before super.onPause. The back handler either calls FSW_NATIVE_CALLBACK_OnNativeGoBack in the page when catchNativeGoBack is set, or goes back in the inner WebView's history when there is no custom view and it can go back. executeJsFunction forwards to the wrapper. The script-execution method starts a JsLogTask observable and posts an ExecuteJsRunnable to the inner WebView. All of these use webView.innerWebView and webView.executeJs. ExecuteJsRunnable itself calls webView.webView.evaluateJavascript, and BaseWebFragment is moving to webView.webView and webView.callJsFunction. So I rename the references in the activity to those same members. That keeps both hosts identical and keeps them in step with the runnable. Adding aliases on FsWebView would only leave two names for one thing.

The log observable currently reads ObservableCreate<>(logTask).j(i.a.v.a.b).g(). Those names are unclear, and I won't guess their meaning beyond their position in the chain. The comment says the log task runs as a separate observable. I make that explicit with subscribeOn(Schedulers.io()).subscribe() and import io.reactivex.schedulers.Schedulers, so logging stays off the main thread while the script is still posted to the web view's queue. The rest of the flow and its null checks stay as they are. This includes the back branch that calls canGoBack on the inner view without a separate null check, which I leave alone here.

The fragment gets the same renames in parallel. Other callers of the old member names probably need a look too. Tests should pin down a few things: onPause pauses the inner WebView; the back key calls FSW_NATIVE_CALLBACK_OnNativeGoBack when catching is on and otherwise goes back in history; executeJsFunction reaches the page; and a script reaches evaluateJavascript through the posted runnable while the log task runs on a background scheduler.